The static setter methods in SnailSDK that fill in the shared import parameters all repeat an explicit `(ImportParams)` cast when they read `DataCache.getInstance().importParams`. Examples include `addGameId`, `addServerId`, `setSmsType`, `setRealGameId` and the sandbox setup. The field already holds an `ImportParams`, so the casts are noise. They raise redundant-cast warnings and suggest to readers that the field might hold something else. Please clean up these accessors so they read the field directly, with no change in behaviour for SDK callers.

Every public setter in this class follows the same shape. It logs its argument through `LogUtil.d`, fetches the singleton with `DataCache.getInstance()`, takes `importParams`, casts it to `ImportParams`, and assigns one field. The fields include `gameId`, `areaId`, `serverId`, `gameRoleName`, `gameName`, `serverName`, `pid`, `channelId`, the SMS and register type strings, `sendAuthType` and `realGameId`. The sandbox initialisation near the top of the class does the same before it writes `accessId` and `accessType`. `setSmsType` repeats it once more. That makes sixteen copies of one cast.

The need comes from how the field is declared. `importParams` on `DataCache` is probably already typed as `ImportParams`, which would make every one of these casts redundant. Before I remove them I should open `DataCache` and confirm the declared type. If it is actually `Object` or a supertype, removing the cast would break compilation, and the right fix would be in `DataCache` instead. If it is already `ImportParams`, the casts do nothing at runtime and only produce IDE and lint warnings. They also mislead: a reader seeing a downcast assumes the field could hold some other type.

I could also pull the repeated lookup into a small private helper that returns the typed params, or cache the reference in a static field. I am not doing that. A cached static would be wrong if `DataCache` ever replaces its `importParams` instance, because the class would then keep writing to a stale object. A helper is a larger restructuring than this cleanup needs. Dropping the cast keeps each method as it is, with a fresh lookup on every call, and only removes the redundant cast. The local variable `iParams` keeps its declared type `ImportParams`, so the field assignments after it compile exactly as before.

Edge cases are few, because the casts never did any runtime work beyond a check that always passes. If `importParams` is null, the old code threw a `NullPointerException` on the field write, and the new code does too. A cast of null succeeds, so nothing moves earlier or later. I am deliberately not changing the order of operations in the sandbox path. `isSandbox` is still set, then `setIgnoreSSL` and `initHostParams` run, and only then are the params fetched. The log messages stay exactly as they are, so anyone grepping logs sees no difference.

Nothing else in this class needs to change for this. Other classes may read `importParams` with the same cast pattern, and it is worth searching the project for `(ImportParams) DataCache` so the cleanup is consistent. That is optional, though, and not required for this file to compile. I will do the removal uniformly across every setter here, so no half-cleaned copies remain and keep prompting the question of why one site still casts.

For testing, this is a behaviour-preserving refactor, so the main check is that the project compiles with no new warnings. A simple unit test can call each setter, such as `addGameId`, `addChannelId` and `setRealGameId`, with a distinct value. It then asserts that the matching field on `DataCache.getInstance().importParams` holds that value. That pins down that each setter still writes the correct field on the shared instance.